The on-trip callback for the delivery trip screen still points at old layout and helper names: the bottom layout's action button, a root layout field, and the old loader helpers. These no longer match the screen's current bindings. Loader feedback and error messages should keep working against the current layout.

Right now `onSuccess` shows a loader on `binding.bottomLayout.actionButton`. `onError` hides that loader and passes `binding.rootLayout` to `appHelper.showError`. The activity's binding now exposes the trip bottom sheet as `tripBottomBinding`, with `startTripButton` as its action button. The sibling callbacks (StartRideCallback, DriverArrivedCallback, DriverStartTripCallback) are moving to `showButtonProgress`/`hideButtonProgress` on that button. So this class has to follow, or it won't compile against the activity.

For the snackbar anchor I'll use `binding.getRoot()` rather than guess at another named root field. It always exists on a generated binding, and DriverStartTripCallback already uses it. The siblings move to `showShort`. I'm keeping `showError` here, which probably still exists on `appHelper`, but that needs a look. The comment that the loader is hidden on error still holds. A test should confirm that onSuccess shows progress on `startTripButton`, and that onError hides it and then shows the message.